The danmu setup on the home screen and other callers get their sizes from a helper class whose name and methods suggest random numbers, such as randomInt and randomOffset. What they actually do is turn dp and sp values into pixels. Because of this, anyone reading the code cannot tell whether positions, speeds and lanes are random or scaled by screen density. I want the helper and its calls to say plainly what they do, with the danmu layout staying as it is.

Right now HomeFragment builds each DanmuItem through RandomUtils. It sets startX, speed, lane, repeat, gap and holdTime with randomInt(activity, n), and startY with randomOffset(activity, 14). The only real randomness on that path is the colour, which is picked with new Random(). ProgressRenderer already calls RandomUtils.dpToPx(context, 40) to get its per-page height. So the class is really a dimension converter under a misleading name, and randomInt and randomOffset are probably unit conversions under random-sounding names. I am moving the conversions into a class named for what it does, DimensionUtils. startY becomes spToPx, since 14 reads like a text size, and the other fields become dpToPx. I prefer this to adding comments at each call site. A comment leaves the wrong name in every caller, and other callers may still be misled.

The risk is that a name change turns into a behaviour change. If randomInt did anything beyond dp scaling, the danmu layout shifts, so I have to confirm its body before I swap it out. Whether repeat, gap, lane and holdTime should be density-scaled at all also needs a look, because they read like counts and durations. Every other RandomUtils caller in the project has to move to the new class as well, ProgressRenderer included. A test should check dpToPx and spToPx against a known density and font scale, for example that the values pass through unchanged at density 1.